Waiting on a result task can hang forever. A caller blocked in waitResult can stop the result from ever being delivered, and a callback registered for the result can stall other background work. Waiting and callbacks should finish as soon as the task produces its result.

Right now waitResult takes `lock` and then blocks in resultQueue.take() while still holding it. The comment says onPostExecute is what offers the result. If that path or isResultAvailable() synchronizes on the same `lock`, which seems likely, the producer can never get in while the waiter sleeps on the queue. That is a deadlock. I will call take() outside the synchronized block and keep only the offer-back under `lock`. The blocking queue already handles the hand-off; the lock only has to cover putting the value back so the one-slot queue stays full for later callers. A second caller could find the queue empty in the short window before the value is offered back, but it is offered back right away.

The callback path also needs a fix. OnResultTask is started with plain execute(), which uses the serial executor. If it blocks waiting for the result, it holds up every other AsyncTask queued behind it, and that can include the task that would produce the result. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) stops it from occupying the serial queue. Tests should check three things: waitResult returns once onPostExecute delivers, a second waitResult still gets the value, and a callback registered before the task finishes fires without stalling other tasks.